After a WeChat payment, the party-fee flow never reaches the result screen on a real phone. WeChat reports the payment outcome by opening a callback screen inside the app, and the app has no such screen. The success notice that moves the payment screen on to the result page is therefore never sent. The test hides this by posting that success notice itself instead of acting the way WeChat does. I want a paid order answered by WeChat to lead to the "恭喜您成功缴纳党费！" result screen, and I want the test to prove it through the same path WeChat uses.

The branch test for paying fees checks that the chosen months are still unpaid at the backend. It then fakes WeChat's verdict by posting MessageEvent("wx_pay_success") straight onto EventBus, and expects PayActivity to move on to PayResultActivity. That shortcut skips the one piece the app is missing. WeChat does not post EventBus events. It starts the activity <package>.wxapi.WXPayEntryActivity and hands it a PayResp. With no such activity, nothing translates WeChat's answer into the event PayActivity already listens for.

So I am adding mg.dangjian.wxapi.WXPayEntryActivity. It creates the IWXAPI with the same app id PayActivity pays with (AppConfig.userName) and passes its intent to handleIntent. If handleIntent returns false, it simply finishes. In onResp it posts "wx_pay_success" only when errCode is ERR_OK, then finishes in every case. A cancelled or failed payment therefore leaves the payment screen where it is. I also handle onNewIntent, since WeChat may deliver to an instance that is already running. PayActivity's side does not need to change, because it already reacts to the event. I could instead poll the order list from PayActivity, but the event hookup already exists and the callback screen is required by WeChat anyway. The activity also needs a manifest entry, exported and probably singleTop; that still needs a look.

The test should drive the real path. It builds a PayResp with ERR_OK, writes it into a Bundle, and adds the wx_token_key the SDK checks. It sends that Bundle with MMessageActV2.send aimed at our package and the entry class. It then launches whatever activity Robolectric recorded as started next. It asserts that the entry screen is finishing and that the next activity after pay is PayResultActivity with the success title. The test no longer uses EventBus or MessageEvent directly, so those imports go and the PayResp, BaseResp, MMessageActV2 and Bundle imports come in.